The alert dialog is called with inconsistent argument names across the app. Some screens pass the text as `message`, others use `positiveName`, `positiveBtn`, `txtOk`, `next`, `negativeBtn` or `positiveCallback`, and some use constructor flags like `isClickOutside` or `isCloseExit`. These callers no longer match the dialog's single agreed parameter set (`content`, `positive`, `negative`, `callbackPositive`, `callbackNegative`), so the build breaks. Every caller, including the main Alina screen, should use that one vocabulary. Each dialog must keep its current text, buttons, callbacks and cancel behaviour.

In the main Alina activity, every `AppAlertDialog(mActivity).onBind(...)` call passes its body text as the named argument `message`. That covers the prime-level alerts for credit, expert live, nurse, article and discount, the pre-birth notice with an empty string, and the weight-zero alerts that route to `intentMomToolsMain("update_weight")`. It also covers the "no data" alert, the remote-notification alert in `notificationMessage` and the mission alert, plus the profile prompt near the end. The other named arguments (`positive`, `callbackPositive`) already use the vocabulary the rest of the app is moving to. Only `message` is out of step.

The cause is that the dialog's `onBind` parameters are being settled on one naming set, and callers across the app have drifted from it. MomTools used `positiveName` and `positiveCallback`. PumpingDetail used `negativeBtn`, `positiveBtn`, and the constructor flags `isClickOutside` and `isCloseExit`. RequestHelp used `txtOk`, and TrustPage used `next`. With named arguments in Kotlin, any mismatch is a compile error, so this file cannot build until `message` becomes `content`. The sibling screens need their equivalent renames: `positive`, `negative` and `callbackPositive` for the buttons and callbacks, and `isCancel` and `isFlag` for the constructor.

I'm renaming at the call sites instead of adding overloads or deprecated aliases on the dialog. An alias for `message` would keep this file compiling. But the other screens show four different names for the same positive button, and aliasing all of them would make the dialog's signature unreadable. Keeping one vocabulary means one place to look when reading any alert. Whether the dialog class itself needs a matching edit is something I still need to check before calling this done.

The change here is purely a rename of the argument label, so behaviour must not move. I have to keep every other argument exactly as it is. That includes `isCancel = false` on the weight-zero dialogs, so they stay non-cancellable, and the empty `callbackPositive = {}` lambdas. It also includes the trailing comma in the mission alert, which Kotlin accepts, and the "no data" call where `content =` sits on its own line with `getString(R.string.text_default_app_txt_no_data)` on the next. That still parses as one argument, so I only change the label. The empty-string `content = ""` calls are odd, since they show a blank dialog, but changing that is outside this task. TrustPage passes its first two arguments positionally, which the rename doesn't affect; only its named `next` has to become `positive`.

Beyond this file, the remaining screens that construct `AppAlertDialog` need the same treatment, and some of those aren't in front of me yet. I should search the whole project for `onBind(` on the dialog with any of the old labels (`message`, `positiveName`, `positiveBtn`, `negativeBtn`, `txtOk`, `next`, `positiveCallback`). I should also search for the old constructor flags `isClickOutside` and `isCloseExit`, so nothing is left half-migrated. The compiler will flag stragglers, but a search catches them all at once.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm a few things. The prime-level alert still shows `R.string.alert_prime_level` with an OK button. The weight-zero alert still cannot be dismissed by tapping outside, and its OK button still opens mom tools with "update_weight". The notification alert is still suppressed for `RemoteNotificationType.CONTENT`. Those cover the conditions a careless rename could disturb.